In the sale-by-customer order report, scrolling the list to its end while a query is still loading makes the same orders appear more than once. Each order should be listed exactly once, and a failed load should tell the user rather than quietly misbehave.

In SaleCustomerOrderActivity, the scroll listener calls http_startLoadData whenever the list goes idle with the last item visible and at least one child present. Nothing tracks whether a request is already running. So if the user clicks tv_sure and then lets the list settle at its end before the answer comes, a second request for the same page goes out, and both responses are probably appended. I will add an isLoading flag: it is set when a request starts, cleared in both callbacks, and checked by the listener. A flag alone still lets an older callback from an earlier query land after a newer one, so each request also captures a sequence number. Callbacks whose number is not current are ignored.

The onError path currently calls reLoadingData. I will replace that with clearing the flag, logging through LogErrorUtil and showing a toast. It is important that isLoading is reset on error, or paging stops for good. StockTakingActivity's onError also changes, from reLoadingData to setLoadErrorView. The test enters the dates, clicks tv_sure, scrolls by one and stops before idling, then asserts that the adapter holds 2 items rather than a doubled list.